In the sebha screen's onCreate, one local variable is named counterTextView but holds a resource id, and the real counter TextView is called counterTextView1. A comment has to warn that the name is misleading, and the name clash makes the view-lookup chain easy to misread. That matters because the chain both builds the binding and picks which id goes into the "Missing required view" message. The wanted outcome is clear naming: the tracked id and the found TextView can be told apart at a glance, and behaviour and the exception text stay exactly as they are.

Today onCreate inflates the layout and looks up each required view with ViewFinder.findChildViewById, nesting one check inside the next. Before each lookup it sets an int, currently named counterTextView, to the id it is about to check. If any lookup returns null, control falls through to the end and throws a NullPointerException naming that id via getResourceName. The TextView found for R.id.counter_textView sits in counterTextView1, and that is what goes into FiveViewBinding. So the name counterTextView points to an int. The comment exists only to say the name is wrong, and counterTextView1 reads like a leftover duplicate.

I'll rename the int to i and give the found TextView the name counterTextView. I'll also reword the comment so it just says what i holds instead of apologising for a misleading name. I prefer a plain rename over restructuring the chain, for example into early returns or a helper that throws per view. The nesting fixes the order of checks and which id is reported. Any restructure could change which view is blamed when several are missing. A rename changes nothing at runtime.

Every assignment of the id (counter_textView_label, date_textView, date_textView_label, reset_button, sebha_button) has to move to i. The throw has to read i. The FiveViewBinding constructor has to receive the TextView under its new name, still in the second argument position, with root still passed twice as before. I must not miss an occurrence. A leftover assignment to counterTextView would try to store an int into a TextView and fail to compile, which would catch it. A leftover read of counterTextView in the throw would also fail to compile, since getResourceName needs an int. No other file changes. A test could pin down that removing, say, reset_button from the layout still produces "Missing required view with ID:" followed by that view's resource name, and that a complete layout still binds and shows the title.